The task-mode (black) driver tests keep their shared steps locked inside TaskModeTest as private helpers: the dashboard launch, the task list rows, opening a task from the upcoming list, and finding and clicking drawer rows. Any other task-mode test has to copy them. The chat tests have a similar problem, because each one carries its own copy of the request helper for the chat store. We want these steps written once and shared by every test that needs them. New task-mode tests should be able to reuse them directly, without duplicating code or letting the copies drift apart.

Today TaskModeTest holds a handful of private helpers. `dashboard` logs in the seeded task-mode driver "500000003" and sets it online. It runs an optional `prepare` block, stores the user, and launches the app. It then asserts the start destination (default 2131361932) and waits up to 10000 ms for two tasks and two members in the taskListDao. `rows` finds the `taskList` RecyclerView in the primary navigation fragment. `openTask` navigates to 34343, clicks the first row, and expects destination 2131361869 with an ActiveTaskFragment. `drawer` walks the view tree to find the RecyclerView whose adapter is a MenuAdapter and forces a 600 by 4000 layout, and `drawerRow` clicks a named entry in it. The helpers also rely on the `app` getter and a mutable `token` field. None of this belongs to a single test case, but since everything is private, no other class can use it.

I want to split task-mode coverage across more classes. For that, the helpers need to live somewhere shared. There are two ways to do it, the way the code already does elsewhere. One is an object like HomeTestSupport. The other is an abstract base class. These helpers depend on per-test state: `token` is set by `dashboard` and read later by the tests, and `app` is used everywhere. So an abstract `TaskModeTestBase` with protected members fits better than a singleton object. A singleton would share `token` across test classes, while JUnit creates a fresh instance per test method, so a base-class field stays per test. The bodies move over unchanged, including the same waits and asserted destination IDs, so the behaviour of TaskModeTest should not shift.

The base class should not carry the `@BeforeClass` that starts StandIns. That stays in each concrete test's companion object, because JUnit only picks up static methods there via `@JvmStatic`, and companions are not inherited. TaskModeTest keeps its `@FixMethodOrder`, its `@LooperMode`, and its companion. It simply extends `TaskModeTestBase()`. Once the helpers are gone from TaskModeTest, several imports become unused there: ViewGroup, FragmentActivity, NavHostFragment, and RuntimeEnvironment. View, RecyclerView and `database` remain imported for now; I'll check whether the remaining test bodies still use them.

The chat tests have the same problem. BookingChatTest, DriverChatTest and PdChatTest each define an identical private `chat(method, path, session, body)`. It builds an HttpRequest to the backend host's `/chat/` path, optionally sets `Session-Key`, and parses the response as a JsonObject. The only difference between them is the doc comment naming the other party. That function has no per-instance state, so it does belong in HomeTestSupport. The three tests then import `HomeTestSupport.chat` and drop their java.net.http and JsonParser imports. HomeTestSupport gains the URI and HttpClient/HttpRequest/HttpResponse imports; it already imports JsonParser.

One edge case is visibility. The members become `protected` rather than public, which is enough for subclasses. `drawer` is recursive, and it works unchanged as a protected method. `openTask` returns ActiveTaskFragment, which lives in the same package as the base class, so no import is needed.

For verification, the existing tests are the check: the task-mode tests and the three chat tests should pass exactly as before. No new assertions are needed, since behaviour is meant to be identical. It is worth confirming that TaskModeTest still runs in name order, with the dashboard test before the step test, because the step test leaves task 201 active at the backend.